When a photo card's detail view is closed with its back icon, the album it was opened from should be fully visible again. Today that return is not pinned down by any test, so a regression that leaves the detail on screen could go unnoticed.

The test class already covers opening the album list for an artist via the momentica://photo_card/list deep link and sharing or saving a card, but nothing checks the way back. The detail's back control closes the view while it fades out, which is exactly the kind of animated dismissal that can leave a stale overlay or an album that never redraws. I want a test that signs in, opens the list for artist_id=1, waits for "Spring Lights album", taps beside "Version A" to open the detail, and waits for "Certi pic" to confirm that the detail is showing.

Then I click the back icon through AppLauncher.clickIcon with index -2, which probably counts from the end of the icon list. Because of the fade I should not assert right away, so I wait until "Certi pic" is gone using waitForTextGone and use the text it returns. The assertion should pin two things: the detail text is absent, and the album summary reads "Spring Lights album", "Total" 2, "Registered" 1 and then "Version A", in that order. This proves the album is actually back on screen and not just that the detail has vanished. No production code changes go with this.